The question module's event handlers and posters identify QuestionEvent types and results by bare integers: 5 for practice submit, 6 for whole-paper submit, 7 for practice detail, 8 for wrong-question delete, and result 0 for success. Nothing ties a sender to its receivers, so a mismatched number breaks a flow without any error. Every place should refer to these values by shared, named definitions.

In QuestionExerciseActivity, onEventMainThread switches on event.eventType with case 6 for submitting the whole paper and case 5 for submitting a chapter, section or paper. Both branches treat event.getResult() == 0 as success. Only the trailing Chinese comments say what the numbers mean. The other files follow the same pattern. PaperSheetPresenter posts new QuestionEvent(5) with result 1 on failure. QuestionExercisePresenter posts type 8 when a wrong question is deleted. The two WrongSet fragments, PracticeRecordActivity, PaperReportActivity, QuestionFragment (type 4) and QuestionMainFragment (type 1) compare against raw literals. The need is readability, and a guarantee that a sender and its receivers use the same value. I'll use shared named constants in QuestionEventType for the event types and in QuestionConst.Result for SUCCESS and FAILED. A Java enum is the alternative, but these are switch labels and int fields on QuestionEvent, so that would mean changing the event class.

Each constant has to keep exactly the old integer. Otherwise a rename quietly turns into a behaviour change, and those numbers still need a check against every poster, including files I'm not touching here. The case labels need compile-time constants, so the fields must be static final primitives. The existing comments can stay. A useful test posts each submit event with the success and the failure result and checks that the matching branch runs.